When the first page of a forum's article list fails to load (a null response) and nothing is on screen yet, the list stays blank and shows no empty message. The user is left unsure whether loading failed. The list should show its empty message instead.

In ForumInfoListCallback.onResponse, a null ForumInfoListResponse skips the whole update block. The list stays as it was, the loading dialog is dismissed and the pull-to-refresh is completed. On a later page or a refresh, keeping the loaded list is fine. On page 0 with no articles yet, though, showArticles is never called, so the fragment never switches to its empty state. I'll call fragment.showArticles(null) only when result is null, pageIndex is 0 and articles is null or empty. That way a failed refresh over an existing list still leaves that list untouched. I'm assuming showArticles handles a null list by showing the empty message. I still need to check that.

In the same pass I'm moving to the renamed APIs. The adapter uses setData instead of setArticles. The list view uses onRefreshComplete instead of k(), which the other callbacks are switching to as well. A test should cover two cases: a null first page on an empty list shows the empty message, and a null response over a loaded list keeps its rows.